The space pre-enter screens no longer compile. The shared UI components in app.report have been renamed and their parameters changed, and the listing types have moved into the photolist package. This file still uses the old import paths and the old argument names. It needs to be brought up to date so that the world-playing and space-preview views build and look the same as before.

Right now this file imports showUserNumber straight from app.report and SpaceListing from app.ui.common.Listing. The user-number display is called with color and imageTint, UriImage with label, and TagList with tags. The shared components have been reworked: the user-number composable is now UserNumberDisplay, the listing types live under mu.cluster.app.ui.photolist.Listing, and the parameter names have changed. None of these calls resolve anymore. Sibling screens deal with the rename using import aliases, for example UserNumberDisplay as showUserNumber. I'll do the same here so the call sites in drawWorldPlaying keep their existing names and the edit stays small, rather than renaming every usage.

The argument renames are color to textColor, imageTint to lineColor, label to contentDescription, and tags to tagList. Each new parameter gets the value the old one received, so nothing visible should change. I'm less sure lineColor actually tints the same image that imageTint did, so I should look at how UserNumberDisplay uses it. The surest check is that the file compiles. After that, a preview or screenshot of drawWorldPlaying and drawSpacePreview should show the secondary-text colouring, the 24-size user icons and the tag list as before.